The user page list in this fragment has three problems. After a delayed refresh, the scroll offset that is meant to keep the reader's position never takes effect, so the list jumps. Scrolling to the end keeps firing extra load requests even when there is no further page. And the private-profile path can crash when the calendar button does not exist. The list should keep its position, stop loading past the last page, and show private profiles without crashing.

In both delayed-refresh paths the code calls mListAdapter.getView(0, null, null).getHeight() to get the height of the inserted row, then adds it to mListView's scroll. A freshly inflated view has not been laid out, so getHeight() is probably zero, and passing a null parent can drop the row's layout params. The compensation does nothing. I'll move the calculation into one small helper that inflates the row with mListView as its parent and measures it: width EXACTLY at mListView.getWidth(), height UNSPECIFIED. It then returns getMeasuredHeight(). Reading the height off the list's actual child would also work, but position 0 may not be attached yet. Both call sites should use the helper so they cannot drift apart. One edge case: if mListView has not been laid out, its width is zero and the measured height may be wrong. That still needs a look, though this path should only run once the list is visible.

loadAdditionalListData currently calls loadUserEntries(mSinceId) unconditionally. When mSinceId is null, meaning there is probably no next page, that likely reloads the first page or triggers a useless request. I'll return early in that case. In the private-profile branch, mCalendarButton can be null, perhaps in subclasses that have no calendar, so the call to it needs a null guard. endTransaction must still run afterward. Tests should check three things: a null since id triggers no load, a private response with no calendar button ends the transaction without crashing, and the scroll offset grows by a nonzero row height.